WeatherFriendsTest leaves the city picked on 请选择城市 in the shared app settings after it runs. That leftover province, city, district and coordinates leak into the next test, so results depend on test order. Each test should start with no city set.

The friends' list test adds a friend by choosing a city on AcSelectCity. That pick is probably saved into AppSettings.instance, a singleton that keeps its values in memory between tests in the same run. Nothing resets it today. A later test that expects no weather city, such as the new locate-failure test checking that getCityName() is still empty, could see a stale value depending on run order.

I'll add a JUnit @After method that sets province, city name, district, lon and lat back to empty strings. AcSelectCityTest gets the same cleanup. Clearing only the city name would still leave stray coordinates, so I reset all five fields. I use empty strings rather than null, which probably matches the defaults, though that needs a look. Running cleanup after every test covers failed tests too. Running it before would also work, but after keeps each test responsible for its own leftovers.